Every caller of AppPrefs.get and AppPrefs.getString has to cast the result by hand ("as Boolean", "as Long", "as Int", "as String"), even though the default value already says which type is expected. This is noisy and a wrong cast only fails at runtime. Reads should come back already typed.

Today AppPrefs.get hands back a loosely typed value, so in the splash activity each of the five Func1CompleteState to Func5CompleteState reads ends in "as Boolean". The same pattern repeats across the codebase: FuncStateStore.hasStartedToday and MainFragment cast "LastStartTime" and "MainLastStartTime" to Long, the permission listeners cast "permissionDeniedTimes" to Int, and the list screens cast JSON strings to String before calling isEmpty or Gson. The type is always implied by the default argument, so I plan to let get infer its return type from the default and make getString return a plain non-null String. That way I fix the signature once, rather than adding a typed helper per type, and I drop every cast.

Behaviour in the splash activity stays the same: the flags still feed into funcStates, or get reset when hasStartedToday is false. I still need to check how a stored value whose type does not match the default is handled, because the failure point moves from the call site into AppPrefs. Tests should cover Boolean, Int, Long and String round trips, missing keys returning the default, and a Long default of 0L not coming back as an Int.